The expert tests no longer agree with the stub server they run against, and some of them pass or fail depending on timing. The follow and like checks assume an expert nobody follows yet, while the seed data probably now has followers for expert 6. Question collects are looked for under the wrong store. The comment test uses a question whose seeded comments get in the way. The paging checks can also read a list before its reload has answered. The tests should match the current server data and should wait for the request that matters before checking, so they fail only on real regressions.

Today the follow scenario on expert 6 signs in as 13800000002 and expects the follower count to read "1", with a single follows row for mainid 6 whose followid is "2". Going by the SearchTest expectations that change alongside, the seed data has probably been reshaped, and user 2 most likely already follows expert 6 now. If so, that user's click unfollows instead of following. I will sign in as 13800000003, a user who has not acted on expert 6 yet. The count should then go to "2". I cannot use server.find("follows", "mainid", "6") for the check, because it returns whichever row comes first, and that may be the seeded one. I will check that the whole follows store contains the exact pair mainid 6 and followid 3. The thumbs row for mainid 6 should then carry thumbid "3". I keep the like count at "1", which suggests nobody in the seed data has liked expert 6.

The question collect test polls stored("qcollects", "4"). The app's heart toggle probably writes to the shared "collects" store, so that name is the one to poll. That store also holds collects of other kinds that have no "qid" field. Today stored() calls get("qid").getAsString() on every element, which throws a NullPointerException on such rows. I will read the qid field first and count the row only when the field is present and matches. That keeps the helper usable for every store instead of only question-specific ones.

The comment paging test writes to question 2 and expects exactly 11 stored comments for it, then an exact list from 11 down to 1. If question 2 now has seeded comments, both the count and the list check break. I will move it to question 4 and update the intent extra and the stored() queries together. The append test still uses question 2, and its expectations stay the same.

The flakiness is the harder part. idleUntil only waits for a condition. In the append and comment tests, the condition is met once the server has stored the row. The reload the send triggers may still be in flight at that point. listsAll then scrolls, the scroll asks for page 2 while page 1 is still coming, and the list ends up out of order or short. After the sign-in as 13800000006, a similar race happens: the detail reloads and the list reloads after it. The old list already shows 1 to 12, so listsAll can pass on stale content. What I need is a wait for "no request in flight and its callback has run." Polling some screen state cannot give that, because the stale screen already looks right.

A shared helper in ServerTestCase fits best. It would reach the OkHttp Dispatcher behind HttpClient's static sRetrofit through ReflectionHelpers and wait until runningCallsCount() is zero. Then it idles the main looper once, so the Retrofit callback posted there has run. I will call it before the listsAll checks that follow a reload. MyTabTest should call it too before its activity closes: the tab asks for the user on create, start and resume, and a late answer must not reach the next test.

The tests should pin down several things. The follow count rises by one from the seeded value, and the new follow and thumb rows carry the signed-in user's id. A collect toggles on and off in the collects store. Stored counts ignore rows without a qid. The paged lists are complete and ordered only after every outstanding request has answered.